The generated view binding classes across the modules rely on several separate in-house helper packages (viewbinding, binding, bindingsupport), each with its own root interface and lookup method name. I want them all to use the standard AndroidX view binding contract and lookup so the bindings are consistent and interoperate with standard tooling.

Right now ViewCustomToastWithImageBinding implements viewbinding.BindingRoot and looks up toast_image and toast_text through viewbinding.ViewFinder.findChildViewById. Its siblings use binding.ViewFinder.findView, binding.ViewFinder.find, or bindingsupport.ViewFinder.findChildViewById. These are the same idea under different names. The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could instead pick one of the local packages and standardise on it, but that still leaves a private interface that library code expecting ViewBinding cannot accept.

In this file only the imports, the implements clause and the two lookup calls change. The missingId block, the null checks that break out to the NullPointerException with the resource name, and the check order stay as they are. The ViewBinding interface probably expects getRoot, and I still need to check that this class's existing root accessor satisfies it. The androidx.viewbinding dependency needs to be declared in each module. After that, the local helper packages can be deleted once nothing references them. A test should inflate the layout and confirm the binding resolves both views. It should also remove toast_image and check that the exception names that id first.